The delegate wrapper ExtensionDataGetter is hard to read. Its constructor takes opaque parameters arg0 and arg1, and its invoke methods route results through redundant temporaries and casts to Object. Clean it up so its intent is obvious, keeping its behaviour exactly the same, and do the same for the sibling setter.

Right now the constructor passes arg0 and arg1 straight to the MulticastDelegate super constructor. Naming them object and method says what they are: a target and a MethodInfo. Invoke packs o into a one-element array, calls TypeSafeInvoke, casts the result to Object, stores it in a local and returns it. BeginInvoke and EndInvoke do the same with a temporary. The cast to Object is a no-op, because a value passed back as Object gains nothing from being cast to Object. So I can return each call's result directly with no change in meaning. The existing comments about packing a null o and about the trailing state object stay as they are.

ExtensionDataSetter has the same pattern, so I rename its constructor parameters and return BeginInvoke directly there too. Its EndInvoke is different. The cast to ClrVoid is not a no-op, so I keep it and only rename result0 to voidResult. A test should check that Invoke with a null argument still reaches the target and returns its value unchanged.